The flag that turns the text-ad banner on or off is called `flagThree`, and the build lists in AppPaths carry names like `pluginNames` and `valuesByKey`. None of these says what it holds. The fields should get descriptive names so readers and the tests can tell what each one controls. Test class comments should also stop pointing at old issue numbers.

Every screen that shows the text banner checks `MyApplication.flagThree` before it shows anything. That covers RemoteActivity, TutorialFragment, AddOnsFragment and WatchPreviewOrDownloadActivity. It also checks that `names` is non-empty. The flag name says nothing about the banner. `AppPaths.pluginNames`, `pluginPaths`, `valuesByKey` and `pluginInfo` actually hold build names, build folders, build sizes and the current build. I am renaming them to `isTextAdsEnabled`, `buildNames`, `buildFolders`, `buildSizes` and `currentBuild`. This is a straight rename. I am not adding accessor methods, because the code reads these statics directly everywhere and the tests set them directly.

Every reference has to move together, or the build breaks. That includes the banner Javadoc that quotes the flag name. In this test, `remoteConnectsThroughTheAdAndSendsToKore` waits for the flag and for two names before it taps tile 9. Only the flag's name in that wait changes, so the test should still pin down that behaviour. I am also dropping the "Issue 6:" prefix from the class comment, to match the other test classes.